After the Kotlin and Okio upgrades, the recommendation-number share sheet leans on calls that are now deprecated or moved. These are the lowercasing of package names and the static Okio helpers used to copy the bundled asset file. The build should be clean on the new versions, and sharing should behave exactly as it does today.

Today the fragment lowercases each resolved activity's package name with toLowerCase() and matches it against SUPPORTED_APPLICATIONS_FOR_SHARING. The comment there says that list must hold lowercase names. It then copies the asset into destinationFile with Okio.source(inputStream) and Okio.buffer(Okio.sink(destinationFile)). With the newer Kotlin stdlib, toLowerCase() is deprecated in favour of lowercase(). Okio's Kotlin API prefers the extension functions source(), sink() and buffer() over the static Okio entry points, so these call sites need porting.

lowercase() uses the invariant locale, while toLowerCase() used the default one. Package names are ASCII, so matching should not change, and the supported list stays lowercase. For the copy I use inputStream.source() and destinationFile.sink().buffer() with the same nested use blocks, so both streams still close. This needs imports of okio.buffer, okio.sink and okio.source. The old okio.Okio import may now be unused and is worth a look. Other files get the same lowercase and uppercase and Okio migration. A test should check that a mixed-case package still matches and that the copied file's bytes equal the asset's.